In the setup code of RantPackageActivity, the list of extend-info IDs sent to getUserRantExtendInfo is named `ids1`, which says nothing about its purpose. Anyone reading this block has to guess what it holds. A descriptive name would make the request readable without any change in behavior.

Right now the block fetches the coupon counts, then builds a list holding 40001 under the name `ids1`, passes it to RantManager's getUserRantExtendInfo, and then fetches the deposit discount info. The comment above the call explains that onAction looks for the same number to find the bound shop info. The variable name does not, and the "1" suffix hints at an `ids2` that is not there. Renaming it to `extendInfoIds` ties the list to the request it feeds.

This is a local rename only. The list is declared and used inside this block, so nothing outside it has to change. I'm keeping the literal 40001 and the comment as they are. Pulling the value into a shared constant might be nicer, but onAction compares against it elsewhere, and that is a wider change than this one needs. Behavior is the same, so no new test is needed. The existing flow should still send a request containing 40001.